The splash screen's binding still imports the click callbacks from the old `callback` package and writes the first-start flag through outdated preference helpers. The other bindings have already moved to the `app.app.callback` package and the current `SpUtils` API. This file should do the same, so the project builds consistently and "is_first_start" is still stored as before.

Right now `SplashBinding` imports `ClickHandler` and `ClickListener` from a bare `callback` package. When the agreement is accepted, it saves the first-start flag with `SpUtils.putBoolean(SpUtilsProvider.get(), ...)`. The sibling bindings, such as `SplashBinding2`, the privacy dialog and the clean layout, now take these callbacks from `app.app.callback`. They write booleans with `SpUtils.putBoolean2` on the instance returned by `SpUtilsProvider.getSpUtils()`. This file is out of step with them, so the two call sites here need to match.

I will only move the two imports and switch the one preference write to `putBoolean2(SpUtilsProvider.getSpUtils(), "is_first_start", activity.isFirstStart)`. I am not adding any shim or alias for the old names. The key and value stay the same, and the view model update and the `TopOnSplashCache` branch after it are untouched. I still need to check whether this class overrides a callback method whose name changed with the new interface; the clean binding renamed `handleClick` to `onClick`. A test should pin down that accepting the agreement stores `true` under "is_first_start" and hides the agreement views.